Devices that advertise themselves with a "KAD-" name are treated as the kettle-type device. The app then opens the wrong page for them. They are the same hardware family as the "GOB-" devices and should open the GOB page. A "KET" name should still lead to the kettle page. The navigation test should confirm this page mapping, using how each advertised name is really classified.

At present `DeviceHolder.typeOf` upper-cases the advertised name. It returns TYPE_GOB only for a "GOB-" prefix, and it groups "KAD-" with "KET" under TYPE_KET. `NavigationFragment.pageIndex` for code 4098 picks the page from the holder's type, so a KAD device lands on page 5 and not on page 4. The fix belongs in the classification, not in the navigation. I move the "KAD-" check into the GOB branch and leave "KET" alone in the kettle branch. I also update the doc comment so it lists GOB-/KAD- together. The "POSE" branch and the fall-through stay as they are.

The navigation test now builds each holder with a hard-coded type, so it would never notice a wrong classification. I'll add a small `holder(advertisedName)` helper that derives the type through `typeOf`. That way the test checks name to type to page as one chain. It should assert that "GOB-1" and "KAD-1" both map to 4, "KET-1" to 5 and "iPOSE-1" to 3. The null and unknown-code cases should still give -1. The renamed test method says that advertised names are part of what it pins down.